On the routing info screen, a navigation card whose ids all fail to match any action still appears, just as an empty card. Such a card should be hidden, the same way a card with no ids at all already is, so users never see a blank card.

Right now addNavigationCards hides the card only when `ids` is empty. After that check it maps the ids through `db.findActionByName` with mapNotNull and drops any id that has no matching action. If every id is unknown, `items` ends up empty, but by then the card has already passed the hide check. It goes on to build rows, and the logo flag comes out false. The result is a visible card with nothing in it. The guard is testing the wrong list.

The fix is to resolve `items` first and run the emptiness check on `items` rather than `ids`. An empty `ids` list still yields empty `items`, so the old behaviour is kept. I'll move the comment about dropped ids up with the mapping and reword the hide comment to match. Nothing else needs changing, because everything below already works on `items`. A test should check three cases: a card whose ids all fail lookup is hidden, a card with no ids is hidden, and a card with a mix of found and missing ids is shown with only the matched rows.